The change-password dialog picks its buttons and toast lengths with bare integers. It calls getButton(-1) and getButton(-2) and passes 1 as the duration to Toast.makeText. It also casts getString results to CharSequence, which is not needed. A reader has to already know that -1 means the positive button, -2 the negative button and 1 a long toast. This is the same cleanup that is being done in the other dialogs and toast helpers. The wanted outcome is that the dialog's behaviour stays exactly the same: same buttons, same long toasts, same messages. The code should state its intent by name, so future edits don't mix up the buttons or the durations.

In onStart the dialog takes the AlertDialog and gets its buttons with getButton(-1) and getButton(-2). It gives the first a click listener that checks the current, new and confirm passwords, and the second a DismissOnClickListener. Every Toast.makeText call in the file passes 1 as the duration. That holds for the invalid-current-password and mismatch errors in onClick, and for the success and failure messages in the result callback. Each of those calls also casts getString(...) to CharSequence. The logic is fine. The trouble is only that the meaning is hidden in magic numbers.

The framework already names these values. DialogInterface.BUTTON_POSITIVE is -1, as a comment in the annotation dialog also notes, and BUTTON_NEGATIVE is -2. Toast.LENGTH_LONG is 1. So I can use the named constants, and the compiled values stay exactly what they are now. I'll drop the CharSequence casts as well. getString returns a String, which is already a CharSequence, so Toast.makeText resolves to the same overload without the cast. I'll leave the other odd parts alone: the access$ accessors, the explicit View.OnClickListener cast and the Intrinsics.areEqual(...) ^ true check. Rewriting them would change more than this cleanup calls for and would make the change harder to check. A wrapper helper for toasts is also out of scope; the constants are enough.

The main risk is picking the wrong constant. Swapping POSITIVE and NEGATIVE would wire the validation logic to Cancel. So I'll check that -1 becomes BUTTON_POSITIVE and -2 becomes BUTTON_NEGATIVE. Every 1 becomes LENGTH_LONG, not LENGTH_SHORT, because the user still needs enough time to read an error about the current password. DialogInterface must be imported in this file. I need to confirm that and add the import if it is missing.

The same kind of cleanup goes into the other places that use bare numbers. The annotation dialog's onClick compares which against -1, and its toast passes 0. The pre-trip DVIR warning and ExceptionToast pass 1. ToolTipHelper calls setDuration(0). Each of these maps to BUTTON_POSITIVE, LENGTH_SHORT or LENGTH_LONG according to its current value. The comment in ExceptionToast that explains "Duration 1 is Toast.LENGTH_LONG" probably reads as redundant once the constant is in place; I should look at whether to keep it. I should also search the rest of the project for other getButton(-1) or makeText(..., 0 or 1) calls so the cleanup stays consistent.

A test should pin down that behaviour has not changed. Tapping the positive button with a wrong current password shows the invalid-current-password message as a long toast. Empty or mismatched new passwords show the mismatch message. Tapping the negative button dismisses the dialog. A successful change stores the password, marks it changed and dismisses the dialog, and a failed change keeps the dialog open with the failure toast.